The account-switching test only checks a switch to one platform, the one that ends with platform id "0330". Switching to VK and Twitter goes untested. Each such switch should log the player out toward Unity and leave the stored platform id right for that network.

Right now the switch test proves one switch. Unity gets a LoginCallback carrying the sid from the new user token, the platform id becomes "0330", and the user id differs from the guest's. After that the test stops the server and clears the log. Nothing covers the other networks the switch dialog offers, so a wrong platform id for VK or Twitter would pass unnoticed. I'll cover them with a small table of name and expected id pairs, vk with "0488" and twitter with "0325", and loop over it. That is shorter than writing out one copy of the block per network.

Each step clears ShadowLog first, so that unity() reads only that step's messages. The first message to Unity must be "LoginOutCallback()", because leaving a logged-in account has to announce a logout before anything else. Then the platform id in Brasaria_Entry_Model's userInfo must match the row. The steps run while the server is still up, before Brasaria_Server.stop().